The helpers that drive sign-up, ending a session and deleting an account no longer build against the current account view model, token store and network code. Several of them also cannot be started from the Java-side dispatchers at all. As a result, signing up, logging out, deleting the account and handling account events from the settings screen are broken. I want these flows working again with their existing behaviour intact. The stored token must stay put when a server call fails and be cleared or saved only after the call succeeds. Failures should show the usual error message, and cancellation should still propagate.

Right now `launchAccountRequest` and `endSession` write errors and the loading flag to `viewModel.state`. But `AccountViewModel` exposes its flow as `uiState`, and `SettingsViewModel` is now just a typealias for `AccountViewModel`. `endSession` calls `tokenStore.clear()`. `signup` encodes its body through `NetworkJson.encode` and passes `strategy =` and `authenticated =` to `executeRequest`. `ErrorMessages` lives in `app.util`, but the file never imports it, and `toRequestBody` isn't imported either. So the file simply doesn't match the names the rest of the code uses now.

The fix is mostly renaming. Both helpers will update through `uiState`. The token is cleared with `clearToken()`, and the body is encoded with `ApiJson.json.encodeToString`. The request is called with `serializer =` and `needsAuth = false`. I still need to confirm that `clearToken` and those two `executeRequest` parameter names match the token store and session signatures exactly. Sign-up keeps the order it has today: the token is saved only after the request returns, so a throw leaves nothing stored. `endSession` clears the token only after `apiClient.endSession` returns, and any other exception goes into `uiState.error`.

The bigger gap is the callers. `AccountViewModel.deleteAccount` hands kind 7 to `KeyEventHandler`, and the dispatchers build coroutine objects with a (first, second, continuation, kind) shape. The auth request path passes a (request, viewModel, continuation) triple. I'll add one class implementing `suspend (CoroutineScope) -> Unit` with exactly those two constructors. It ignores the continuation and dispatches on `kind`: 1 runs `endSession`, 4 runs `repeatWhileStarted` with the lifecycle owner and `AccountEventHandler`, and 7 deletes the account. Any other value, including the -1 the three-argument constructor sets, runs the wrapped request through `launchRequest` on the `AuthViewModel`. I could write a separate class per flow instead. But the Java side already passes a kind integer, so matching that shape leaves those call sites untouched. Sign-up gets its own small class that calls `signup` with the form's values, like the login and password-reset ones.

For deletion I run `createAccountDelete(password)` and then `clearToken()` inside `launchAccountRequest`. That way loading is reset on success, a failure keeps the token and shows `ErrorMessages.messageOf(e)`, and cancellation is rethrown. The catch uses `java.util.concurrent.CancellationException`. That should be the same type kotlinx coroutines throw on the JVM, but it's worth a check. In the fallback branch an unexpected `first` would fail the cast. Only the dispatchers construct these objects, though, so in practice the kinds are fixed.

Around this, the other coroutine bodies (login, the account `me` load) already use `uiState` and `saveToken`, and they should stay consistent with these helpers. `MultiTask` now hands requests to `AuthViewModel.launchRequest`, so the sign-up object has to fit that signature. I'll also look for other remaining uses of `state`, `clear()` or `NetworkJson` elsewhere.

Tests should cover several cases:
- `endSession`: a failing server call leaves the token stored and sets the error; a successful one clears it.
- Deletion: on success the token is cleared and loading is false; on failure the token is kept and the error shown.
- Sign-up: it sends the trimmed username and email with the device id unauthenticated, saves the returned token, and saves nothing on failure.
- Cancellation: a `CancellationException` escapes rather than becoming an error message.
- Dispatch: each kind reaches the intended function.